The detail-classes section parser still depends on the old class-file reading types: its exception, its method container and lookup, and the old helper that encodes method bytecode as text. The project is moving to its own class-file reader, so this parser has to work with that reader. The generated report and the encoded method text must stay the same, so existing output still parses.

Today the parser catches ClassFormatException when class bytes are malformed. It gets a Methods object from cf.getMethods() and finds the method with getMethod(methParams). It turns the Code attribute's bytes into text with EncodageUtils.encodeCompact. The new ClassFile.getMethods() returns a MethodList, and ClassFileLoader.read() declares ClassFormatException2. So the catch clause, the container type and the lookup call all have to follow the new types: getByPrototype replaces getMethod. Encoding moves to Instruction.encodeCompact, and the comment naming the encoder changes with it. Where cf is built probably needs a look too, so it goes through the new loader.

The lookup still uses only the name and parameter list. Overloads that differ only in return type remain ambiguous, as the existing comment says, and I keep that behaviour. The new encoder must still produce text with no spaces, because parseMethodLine reads the result as one word. A test should check that the encoded string for a known method matches the old output and contains no whitespace. It should also check that malformed bytes still go through the class-format branch and produce the protected incident message.